The set-meal category list built from the meal data is wrong: each category should appear once, and categories should show in the order they first occur in the data. Right now a category's entry can be replaced by later items, and the category order is unpredictable.

In processProCate, the guard before inserting a category compares the whole map to the category name string with equals. A Map never equals a String, so the condition is always true. Every SetMealInfo puts a fresh SetMealCateInfo under its getLbmc() key, which replaces the entry made by an earlier item of the same category. Anything the rest of the method has already attached to the earlier instance is probably lost. The fix is to ask whether the map contains the key, using containsKey. Then the first item of each category creates the entry and later items reuse it.

The map is also a HashMap, so iterating it yields categories in hash order. Switching to LinkedHashMap keeps first-seen order. A sorted map would impose alphabetical order instead, which is not the goal. I still need to check how the rest of the method and the Comparator use cateMap.

A test should cover a list where one category is interleaved with others. It should check that each category gets one SetMealCateInfo and that the categories come out in first-appearance order. A null lbmc still maps to one key and needs no special handling.